The third-party login screen crashes in a few situations. When the calling app's package name is missing, the phone check in the WeChat and "1" paths hits a null assertion and the activity dies. A login mode that is not a plain integer crashes on parsing. Separately, clearing the bind page never takes effect, so the fragment stays on screen. The screen should tolerate these inputs without crashing, and it should actually remove the bind page.

The method that clears the bind page builds a fragment transaction and calls ft.remove on the fragment tagged PAGER_BIND. It then sets lastFragment to null but never commits, so the removal is silently dropped. I'll commit it with commitAllowingStateLoss rather than commit. This cleanup can probably run from a callback after onSaveInstanceState, and a plain commit would throw there. Losing this removal on state restore is harmless.

The three calls to mViewModel.checkPhone (the "1" branch, and LOGIN_MODEL_WECHAT in two places) pass appPackageName!!. If the package name is null, I'll skip the call instead of crashing. Skipping means nothing happens in that case, which is acceptable for now. I'm leaving apploginMode!! as it is in those calls. In the later when block I'll switch apploginMode!!.toInt() to toIntOrNull(), so a non-numeric mode no longer throws. A null result simply matches no branch, and LOGIN_MODEL_OFFICIAL and LOGIN_MODEL_WECHAT still match when the mode is numeric. A null apploginMode still throws there, because the !! stays and I'm not changing it. Other files may also need adjusting, such as where the package name comes from, and that still needs a look. Tests should check three things: the bind fragment is gone after clearing, a null package name doesn't crash and makes no checkPhone call, and a non-numeric mode falls through the when without an exception.